On the merchant category page (the Food category), two fast filter chips do not work as they should. "Pickup" should ask the server for the merchants that offer self-pickup. When the deals-and-map feature is on, that list should appear under a "Show on map" row. "Under 30 min" should send the delivery-time limit so that the slower merchants drop out of the list. Right now the time limit never reaches the request, and the pickup choice probably does not survive the chip tap. Customers who choose these chips expect the list to narrow to match.

I start in the view models. `FilterStatusHolder` is the shared interface that maps the fast filter chips onto a view model and back into request statuses. It carries top rated, promo, free delivery, favourite and `deliveryType`, but it has no time-limit fields. Even when "Under 30 min" is selected, nothing copies that choice into the holder, so the request goes out without it. Separately, `MerchantCategoryViewModel.selectFilter` calls `buildFilterStatuses(deliveryType)` and passes in the view model's current delivery type. This probably lets the old value win over the type the chip list now holds, so tapping "Pickup" would not switch the request to self-pickup.

For the fix, I add `isUnder30Min` and `isUnder1Hour` to `FilterStatusHolder`. I wire them through every place where the mapper converts between the holder and `isUnder30minFilter` / `isUnder1hourFilter` in both directions. Because the properties are abstract, every implementer needs them too: the filters sheet's `FiltersViewModelV2`, `GridMerchantListingViewModel`, `HomepageViewModel` and `MerchantCategoryViewModel`. All of them default to false. In `selectFilter` I call `buildFilterStatuses()` without the argument, so the delivery type comes from the selected chips. I prefer this to special-casing pickup inside `selectFilter`, because the chip list is already the source of truth. Other callers of `buildFilterStatuses` that pass a delivery type still need a look.

In `MerchantCategoryJobTest` I add two tests. The first turns on the "android_deals_and_map" remote-config flag through `FirebaseRemoteConfig` defaults, since the code's own defaults keep it off. It then refreshes `app.featureManager` on an IO coroutine and asserts that the refresh has completed after settling. Without that step the flag would not be read before the page opens. An `@After` hook resets the flag to off so the other tests keep their behaviour. After opening Food and tapping "Pickup", the test expects "Show on map" and "Burger Yard" on screen, and "Slice Corner" absent. This pins down both the pickup request and the map row.

The second test first confirms that "Burger Yard" is shown. It then taps "Under 30 min" and expects neither "Burger Yard" nor "Slice Corner" to remain. That checks the time limit actually reaches the server and changes the answer. I also extend the class comment to describe both chips. The flag setup is a shared edge case: any test that leaves it on would leak into later tests, which is why the reset goes in `@After` and not at the end of the test body.